An Index cannot tell which table it belongs to, unlike a Column, which learns its owning table when it is added. Code that holds only an index, such as diagram or GUI code, needs to reach its table without searching every table for it.

Today Index stores its name and column names but has no reference to its owner. The table's add path already calls setTable(this) for a Column, and its remove path calls setTable(null), so columns can find their table. Indexes go through the same add and remove code but get nothing. I'll give Index a table_ field that starts null, with getTable and setTable, matching how Column works. Then the table's add and remove branches can be extended with an Index case. Looking the table up from the database by index name would be slower and would fail on duplicate names.

getDup should probably not copy table_, because the duplicate isn't added to any table, but I still need to check that. A test should cover three things: a new index returns null from getTable, it returns the owning table after being added, and it returns null again after removal.